When the rainfall alarm fires, the receiver starts its background work and returns at once. Nothing keeps the broadcast open while that work runs, so the system may kill the process before the forecast is saved or the rain notification appears. The place-name lookup for the saved forecasts also runs on the main thread and can block it while it waits on the network. The alarm's work should be allowed to finish every time, and the main thread should never wait on geocoding. Both problems make the alert unreliable.

Today `onReceive` stores the context in `_context` and starts three AsyncTasks. One checks precipitation and may call `showNotification`. `FetchForecastTask` and `FetchDailyForecastTask` fetch hourly and daily data and save them through the data adapter. The comment at the top of `onReceive` already notes that the tasks read the context after `onReceive` returns. Once `onReceive` returns, though, the system treats the broadcast as handled. A process with no other live component can then be reclaimed in the middle of a task, and the forecast is never stored or the notification never shows.

The fix is to call `goAsync()` in `onReceive` and keep the `PendingResult` until all three tasks have ended. I'll keep a running-task counter set to 3 and a small `taskEnded()` helper that decrements it and calls `finish()` when it reaches zero. Every `onPostExecute` runs on the main thread, so the counter needs no synchronisation. Chaining the tasks or moving the work to a service would restructure far more than this needs. The three tasks are independent, and a countdown fits that. `taskEnded()` has to be the last statement of each `onPostExecute` and sit outside the `if (result)` and notification branches. A failed fetch or a dry forecast must still count, or the broadcast would never finish. One thing still needs a look: whether anything can cancel these tasks. A cancelled task skips `onPostExecute`, so it would never decrement the counter. The system also limits how long a pending result may stay open, so slow work can still be cut short.

The second problem is in both fetch tasks. Their `onPostExecute` builds a `Geocoder` and calls `getFromLocation(_latitude, _longitude, 1)` on the main thread, and that call may wait on the network. I'll move the lookup into `doInBackground` and store the list in a new `_addresses` field. `onPostExecute` then only reads the field and fills in country and city with the same fallback chain as before. The lookup runs only when items came back non-empty, which matches today, where it runs only when `result` is true. An `IOException` is still printed and leaves the addresses null, so the forecast is saved with empty place names as before. Reading `_context` from the worker thread is fine, because it is assigned before the tasks start.

`ForecastActivity`'s own fetch tasks geocode in `onPostExecute` in the same way and probably need the same move, so the activity also keeps its main thread free.

The edge case I care most about is the broadcast finishing too early. Since the counter starts at 3 before any task is executed, one task ending quickly cannot reach zero while the others are still pending. If a fourth task is ever added, the count has to change with it.

A test should pin two things down. First, after the alarm is delivered and the main looper is idle, the receiver's pending result must not be done while the tasks are still queued. Once the queued tasks run on a separate thread, it must become done. Having the test executor collect the runnables instead of running them inline gives exactly that window. Second, the fake geocoder should record whether it was called on the main thread, and the test should assert that it was not. The existing checks on the saved item counts and the city name should keep passing unchanged.